The branded-store screen no longer builds. The MVI library's coroutine executor has changed, so executeIntent and executeAction no longer receive a getState callback. The UI model classes have also renamed fields: the image-pager visibility flag, the type stored with the selected images, the per-category "product opened" flag, and the size "selected" flag. The store factory still uses the old forms, and so do the delivery, point and certificate stores. The branded store needs to compile again against the new executor API and the renamed fields, and behave exactly as it does now.

Today the branded store's ExecutorImpl overrides executeIntent(intent, getState) and executeAction(action, getState). It reads categories through getState() in two places: when forwarding a product click to onProductClick and a size click to onClickSize. The reducer and the helpers build State, category and size copies using the field names isImagePagerVisible, selectedProductImagesType, isSelected on the category, and isSelected on the size. All of this now fails to compile. The executor base class only offers the single-argument overrides, and the model classes use the new field names. The sibling store factories need the same adjustment.

The executor fix is mechanical. I drop the getState parameter from both overrides and read the current state with state(), which the executor base class now provides. Both reads in this file happen synchronously inside executeIntent, not inside a launched coroutine, so state() returns the same snapshot that getState() returned before. Click handling keeps its ordering and semantics. I could capture state once at the top of executeIntent, but nothing else here reads it, so calling state() at each use is simpler and matches what the other stores do.

The renames follow the model. The ImagePagerVisibilityChanged branch and the SelectedProductImagesChanged branch write isImagePagerVisibility. The latter still forces it to true while it stores the images. The image type goes into selectedCategoryType. In onProductClick the toggle writes isOpenedProduct and keeps the same rule: the value is true exactly when the clicked product differs from the category's old selectedProduct. Both copy arguments still read the old selectedProduct, so clicking the already-open product yields the default product with the flag false. I update the comment so it uses the new name. In the size helper, each size is compared with clickedSize and gets selected true or false. If clickedSize is absent, every size ends up unselected, as before.

One name is unclear: selectedCategoryType holds the images' type, not a category. I follow the model as it stands rather than rename it locally. Other references to these fields probably live in the screen composables and mappers, and those still need a look. The delivery, point and certificate stores need the same executor signature change and their own field renames.

Tests should pin down the behaviour that must not move. A reducer test should check that SelectedProductImagesChanged sets the images and the type and turns isImagePagerVisibility on. It should also check that ImagePagerVisibilityChanged sets that flag to the message's isShow value. Product-click tests should cover both cases: clicking a new product opens it with isOpenedProduct true, and clicking the open one again resets it with the flag false. A size test should check that exactly the matching size is selected, and none when the clicked size is missing.